The edit-profile binding's public view fields do not match the view ids in the edit-profile layout. Code that wants the city, email, ID card, name, password or phone input, the email or password container, the profile image or the update button cannot reach them by those names. The binding holds the toolbar, user and helper values but offers no way to read them back. I want the fields named after their view ids (cityField, emailField, idCardField, nameField, passwordField, phoneField, constraintEmailField, constraintPasswordField, profileImageView, updateButton), each holding the same view as now, plus read access to the three bound values.

Today `AbstractEditProfileBinding` exposes fields like `nameInput`, `profileLayout`, `phoneInput`, `addressInput`, `zipInput`, `avatarImage` and `saveButton`. The protected constructor copies each parameter into the field of the same name, except `toolbar`, which goes into `toolbarBinding`. `mask` and `nameTitle` are accepted but not kept. The implementation for the edit-profile fragment registers ids such as `constraintEmailField`, `constraintPasswordField`, `passwordField` and `updateButton`, and it passes its views into this constructor by position. So the view in the first EditText slot is really the city field, even though the parameter is called `nameInput`. The names never lined up with the layout, and anyone reading `binding.nameInput` would get the wrong widget.

The fix is to rename the public fields after the view ids and keep the positional wiring exactly as it is. In that wiring, the first slot becomes `cityField`, `profileLayout` becomes `constraintEmailField`, `passwordLayout` becomes `constraintPasswordField`, `phoneInput` becomes `emailField` and `emailInput` becomes `idCardField`. Likewise `addressInput` becomes `nameField`, `cityInput` becomes `passwordField`, `zipInput` becomes `phoneField`, `avatarImage` becomes `profileImageView` and `saveButton` becomes `updateButton`. `contactLayout`, `backButton` and `toolbarBinding` keep their names.

The code suggests another option: reorder or rename the constructor parameters so each matches its field. I'm not doing that. The subclass calls this constructor positionally with casts on the `bindings` array, so changing the order would force a matching change there and risk swapping two same-typed EditTexts silently. I leave the parameter names alone and document in the constructor comment that each parameter lands in the field named after its view id. That keeps the signature stable for every caller. The mismatch between parameter names and field names looks confusing, so the comment has to state it plainly.

I also add nullable getters for `mToolbar`, `mUser` and `mHelper`. The comment on those fields says these change only through the abstract setters, so plain reads add no new way to change state. The getters return null until the subclass's setter runs, which is the edge case callers must handle. The save-card binding already gains matching getters in the same spirit, so the two bases stay consistent.

Anything that still reads the old field names has to move to the new ones. That probably means the edit-profile fragment and the implementation's `executeBindings`, which needs a look since a rename breaks compilation rather than behaviour. I should also confirm that `contactLayout` really receives the container the implementation intends, since its slot now holds the view registered as `constraintIdCardField`. A test should build the binding with distinct views in every constructor slot and assert each renamed field holds the argument from its own position, especially the six EditTexts, where a mix-up would compile fine. It should also check that each getter returns null initially and returns the value passed to the corresponding setter afterward.